The carousel setup in the game space screen configures CarouselLayoutManager by writing to an unclearly named field and calling an unclearly named method. The code is hard to read and depends on library internals. It should use the library's public API while keeping the same zoom effect on carousel items.

Right now the activity builds a CarouselLayoutManager with horizontal orientation and a circular layout. It then assigns `new com.azoft.carousellayoutmanager.a_2()` to `layoutManager.w` and calls `layoutManager.v0()`. Those names say nothing about their purpose. Pairing a field assignment with a follow-up call looks like the library's own setter doing it by hand: store the post-layout listener, then request a relayout. The documented way to do this is `setPostLayoutListener` with a `CarouselZoomPostLayoutListener`. I'm assuming `a_2` is the zoom listener and `v0` triggers the relayout, since those are probably the only parts of this library that match. It's worth confirming that against the library before relying on it.

I'll swap both statements for the single setter call and add the import. The constructor arguments stay as they are. The same cleanup is happening in the base activity's remote-config code, which moves to `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `activate` and `getBoolean`. There's an oddity to keep in mind: `layoutManager` is never attached to `recyclerView` here, because the grid layout manager is the one that gets set. That suggests the visual result probably won't change either way. I'll keep that wiring as it is and check it separately. A test should confirm the manager ends up with a zoom post-layout listener installed.